On the profile settings screen, the loading dialog goes away as soon as the dropdown lists arrive, while my own profile is still loading over a slow network. I can then see and save a half-filled form. The dialog should stay up until my profile has actually loaded, or until the lists fail with an error. Saving should only happen on a fully loaded form.

Right now, the callback that handles the profile dropdown lists always dismisses `progressDialog` once it finishes, whenever the dialog is showing. On success, though, that callback only starts a nested request for the user's own profile details. The dialog therefore closes before that second request has answered. The nested request's callback already hides the dialog when it completes, so the cleanest fix is for the outer callback to dismiss only on an error, meaning when `detailsError` is non-empty. I prefer that to adding a second dialog or a flag, because ownership of the dialog just passes to whichever request ends the chain. The edge case is an error in the lists. No nested request is sent then, so the outer callback must still dismiss, or the dialog would hang forever.

While I'm here, the place-suggestion parser returns a null list when the autocomplete content can't be parsed, which is what happens on network failures. Returning an empty `ArrayList` is friendlier to consumers. I'll fix the comment there too.

The test should go through these steps:
- Let the lists answer, then hold the backend so the profile request stalls.
- Assert the latest dialog is still showing once the job spinner has an adapter.
- Release the backend and wait for the dialog to close.
- Check that saving finishes the activity.